Switching between the home, profile and settings tabs leaves LiveData observers registered on the hosting activity. Every visit to a tab adds another one that lives until the activity dies, so stale fragments keep receiving category updates. Leaving a tab should leave the activity's observer count as it was.

Today HomeFragment, ProfilFragment and SettingsFragment each call getAllCategory().observe(getActivity(), ...) in initViewModel. Because the activity is the lifecycle owner, each observer is tied to the activity's lifecycle and not to the fragment's view. When a tab is replaced, its observer stays attached. The next time the tab is shown, a new one is added. The callbacks then write into views that no longer exist. The fix is to pass getViewLifecycleOwner() instead. The observer is then removed when the view is destroyed and returns with the new view. Using the fragment itself as owner would still outlive the view across detach and reattach, so the view owner fits best. HomeFragment's comment has to change so it no longer says the activity owns the observer.

The test opens the home activity and reads the observer count from its LifecycleRegistry. It clicks tabProfil, tabSettings and tabHome in turn, idling the main looper after each click so the fragment transactions finish. It then asserts that the count matches the starting value. Ending on the home tab is deliberate: the check then covers going back to the start tab as well as visiting the other two.